Several activities handle the results of network requests by switching on bare integers: 0 for failure, 1 for success, 3 for request start and 4 for request finish. These numbers must match whatever the request helper sends, but nothing ties them together, so they are easy to misread or get wrong. The handler in ReSortConditionActivity, along with its sibling activities, should refer to these result codes by name, with behaviour unchanged.

In ReSortConditionActivity the Handler's handleMessage switches on msg.what. Case 0 shows the "数据获取失败" toast. Case 1 reads msg.obj as a list of RecruitmentCategory and either returns an Intent result when the list is empty or sets the CategoryAdapter. Case 3 shows CustomProgress and case 4 dismisses it. The codes are probably sent by AsyncGotUtil, and ForJobReleaseActivity, RecruitSortActivity, ForJobDeatailActivity and RecruitDetailActivity repeat the same literals. I will replace them with shared named constants from the util Constants class: HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and HANDRESUTL_FINISH. The spelling of these names is odd, but I am using them as they are. One shared source is better than private constants in each activity, because the sender and every receiver have to agree.

These names must be compile-time constants for Java to accept them as case labels. Their values must stay 0, 1, 3 and 4, or every handler silently stops matching, so I still need to check the definitions. Anything that sends these codes, probably AsyncGotUtil, should use the same names. A test should confirm that each code still triggers the toast, the list update, and the progress show and dismiss exactly as before.